Across the editor screens, fragments and activities still cast every `findViewById` result explicitly, for example `(TextView) rootView.findViewById(...)`. The casts are redundant now that the lookup method is generic, and they clutter view binding and trigger lint warnings. I want these redundant casts cleaned up project-wide without changing any behaviour.

In `bindViews` of `BlurEraserFragment`, each view is fetched with `rootView.findViewById` and then cast to the declared type: TextView, FrameLayout, ImageButton, RelativeLayout, ImageView, TabLayout and LinearLayout. The same pattern appears in the sticker gallery, square art activity and text edit code. With the generic `findViewById` signature the return type is inferred from the assignment target, so each cast adds noise and nothing else. I am removing the casts rather than suppressing the lint warning, so the code reads cleanly.

Edge cases: inference only works where there is a typed target. Here every call assigns directly to a field or a typed local, so that holds. Casts on non-view calls, such as the `(BlurEraserFragment)` result of `findFragmentByTag`, must stay. This probably depends on the compile SDK and support library already exposing the generic signature, which I should confirm. A build plus a smoke run of each screen is enough to check it; behaviour should not change.